When I already have a photo open in the crown editor with a sticker on it and try to replace it with a picture that can't be read, the whole editor closes and my work is lost. A failed replacement should leave the current photo and its stickers in place. Only a failed first import should close the editor.

In onDismiss, the listener checks CrownEditor.isImageReady(editor), which is set when the import failed. Whenever that flag is set it calls editor.finish(). That is right for the first import, because nothing is there to edit. But the same dialog is used to replace an existing photo, so an unreadable pick tears down a session that has a photo and stickers on it. The state that tells the two cases apart is whether the editor already holds an edited bitmap. I plan to fetch CrownEditor.getEditedBitmap(editor) before the failure check and finish only when it is null. Otherwise I return early without touching mainImage or the layout size, so the previous bitmap and the sticker views stay put.

On the success path the bitmap is read from the same getter as before, just earlier. That is probably fine, since the dialog has finished by then. A test should open the editor and add a sticker. It should then feed the gallery result a missing file and check that the activity is not finishing, that mainImage still shows the same bitmap instance, and that one StickerView remains.